FreeGiftView's "get gift" newbie guide is built through imports from the `launcher` and `relative` packages, `GuideLauncher` and `RelativeGuide`. These don't match the guide library the project uses, so the view doesn't build. The guide should be built with the real library so the view compiles and the hint still shows.

Today FreeGiftView imports `launcher.GuideLauncher` and `relative.RelativeGuide`, and builds `mGuideGetGiftController` by calling `GuideLauncher.with(activity)`. The builder is then chained with `setLabel("guide_get_gift")`, `alwaysShow(true)` and `anchor(anchor)`. That chain follows the hubert NewbieGuide API. The guide library's entry point is `com.app.hubert.guide.NewbieGuide`, and `RelativeGuide` lives in `com.app.hubert.guide.model`. So the fix is to point both imports at those packages and call `NewbieGuide.with(activity)`. The builder chain and everything after it stay the same.

Writing a local wrapper named `GuideLauncher` would also work, but it adds a layer for no reason. Switching to the library keeps every existing call valid. I still need to check that the `RelativeGuide` constructor this view uses matches the library's signatures, along with `anchor` and whatever page options follow. The `app.guide` helper imports can probably stay as they are.

The test should show that the view compiles, and that the guide shows with label "guide_get_gift". It should show even when `mLiveButtonPresenter` is null and the anchor is therefore null.